This web-view screen no longer matches the shared helpers that the other screens in the app now use. It still calls the older parent-check, cache-index and ad-loading entry points, so it falls out of step with sibling activities and probably fails to build against them. Its location-rationale dialog and refresh-spinner code also use short support-library names that are hard to read. The screen should use the same helpers as its siblings and clear, standard dialog and menu-item APIs. What the user sees should stay the same: the same dialog, spinner, ads and back navigation.

Today the activity checks parent reachability through a static `ParentResolver` with `isReachable(this, "material")`. It fills `cacheKey` from `ColorUtils.resolveColor(this)` once, guarded by the `-1` sentinel, and loads its content ad twice through `AdHelper.loadAd(..., AdConfig.AdSize.DEFAULT)`: once at the end of setup and again in `onDelayedAdLoad`. The other activities have moved to `ActivityState.isParentReachable`, `TitleHelper.resolveIndex` and `AdHelper.loadBannerAd`. I'm aligning this one the same way, keeping the `"material"` argument and the `-1` guard as they are. Both ad call sites need the same update, or one path will still reach for the old signature.

The harder part is the support-library calls. The dialog is built through `android.support.v7.app.c.a`, with single-letter methods chained onto it. From the arguments I read them as: message `locationRationale`, positive and negative click listeners (both `okClick`), then `cancelListener`, then create and show. Why those names are so short is unclear. I'll spell the same thing out with `AlertDialog.Builder`: `setMessage`, `setPositiveButton(android.R.string.ok, okClick)`, `setNegativeButton(android.R.string.cancel, okClick)`, `setOnCancelListener`, `create().show()`. The negative button shares `okClick`, as the current chain does. I keep that mapping one-for-one so this stays a pure API cleanup. Whether cancel should really share `okClick` deserves its own look.

The refresh item works the same way. `android.support.v4.view.g.a(refreshItem)` runs when a page finishes and `loading` goes false, so it probably clears the action view. `g.b(refreshItem)` runs when loading starts, so it probably puts up the progress view. I'll write these as `MenuItemCompat.setActionView(refreshItem, null)` and `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)`. That inference needs checking: `R.layout.refresh_progress` must exist and match what the spinner showed before. The null checks on `refreshItem` stay.

A test should pin down several things. Parent navigation still resolves with `"material"`. `cacheKey` is resolved only while it is `-1`. The banner loads into `contentAdLayout` on both the normal and the delayed path. The location-rationale dialog shows the message with OK and Cancel, and cancelling routes to `cancelListener`. The refresh item shows the progress layout while loading and reverts when the page finishes. A plain build against the shared helpers is the first check.